In the note-reading quiz, the round ends as soon as the activity is paused. A pause that does not hide the screen, such as a dialog or overlay drawn on top, therefore kills a running round and zeroes the score while the quiz stays visible. The round should end only when the player actually leaves the screen, matching the interval exercises, and coming back should still show the results.

Right now onPause closes out the round. It cancels countDownTimer when timeSetting is non-zero, checks achievements, and saves the best before the score is cleared. The override right after the method at around line 842 is probably onRestart, and it shows the results on return. That pairing only holds if the activity has been stopped, because onRestart runs after onStop, not after a bare pause. If the activity is paused and resumed without being stopped, the round is already over and the score is zero, yet nothing switches to the results fragment. The player is left in a quiz that no longer counts. I am moving that whole body to onStop so the round ends exactly when the screen is really left, and so it lines up with the return path. The interval activities get the same move. There, only spool.autoPause stays in onPause. This class needs no onPause of its own for that.

The guard on timeSetting stays as it is, because countDownTimer is still null when it is 0. The Up button calls finish(), and onStop still runs after that, so the score is still saved. The comments that name onPause have to say onStop, including the class description and the note in the game-over path. A test should check three things. A pause that does not stop the activity leaves the timer and score alone. A stop saves the score and shows the results on return. A stop with timeSetting at 0 does not throw.